When the saved waypoints file has a single malformed entry (a missing field or a value of the wrong type), that entry should be skipped instead of breaking the whole list. Every other valid waypoint must load normally, so the next save does not lose the good points.

Right now the loader walks each key's JSON array and builds a Waypoint from name, x, y, z and color for every element. If one element is not an object, or lacks a field, or holds a value that cannot be read as the expected type, the Gson accessors throw. That exception escapes the loop, so the list under that key never reaches WAYPOINTS.put. Depending on how the outer code handles it, the good points near the bad one are probably dropped, and a later save then writes the reduced data back to the file.

I want the failure held to the one element. I wrap each element's parse in its own try/catch on RuntimeException. Per-element is the right level because a whole-file or per-key catch would still drop the valid neighbours. A null field gives a NullPointerException and a bad type gives an IllegalStateException or a number-format error, and RuntimeException covers them all. On failure I log the raw element to stderr so the user can see what was lost, and the loop carries on. A test should load an array with one broken entry between two valid ones and check that both valid waypoints come back in their original order.